On the login screen, if the server sends a reply that cannot be parsed, the phone or email login button stays disabled and no message appears. The user is stuck with a dead button. They should see a general error and be able to try again.

Both login handlers in ActivityAuthorizationLogin call disableLoginPhoneLoginButton (and the email equivalent) before the request. They only re-enable the button inside the success path when login_status is 0. If parsing the reply throws, the catch block only prints the stack trace. The button then stays disabled for good and nothing tells the user what happened. The fix belongs in those catch blocks. Each one shows the error dialog with R.string.error_general and re-enables its own button. The existing dialog helper keeps the behaviour consistent with the other failure messages. I also need to update the comment that says the button comes back only on status 0.

The same silent-catch pattern appears in the account editor and the message sending screen, so those get matching error feedback too. The test switches the server into a garbled mode and taps each button. It asserts that the general error text appears and that the button is enabled again. For phone login that means the text shows a second time. Then it turns garbling off and checks that a normal login still succeeds.